The timepicker and alarm composables still type their one-argument selection and effect callbacks with the project's own Callback interface. Lambdas and wrappers passed in as callbacks are cast to it, and a value that does not implement it fails the cast at runtime. We want these callback parameters, fields and casts to use the standard Kotlin one-argument function type instead. Then any ordinary Kotlin lambda can be passed straight through, and the API matches what the rest of the Kotlin runtime expects. Visible behaviour and recomposition should not change.

Right now AlarmScreenLambda casts captured values to Callback in several branches. Case 6 does it to first, case 7 to third, case 9 to second and case 10 to third. It also casts the remembered LambdaDispatcher and ContextCallback to Callback before passing them into showSoundList and AlarmComposables.showEditor. In the same way, TimePickerComposablesKt declares showSoundList, showRingtonePicker and showTimeZonePicker with Callback parameters. RestartLambda, ValueAction, SheetCallback and ListContent store or cast Callback as well. The trouble is the mismatch: the values moving through these slots are meant to be plain Kotlin one-argument lambdas. Any value that only implements kotlin.jvm.functions.Function1 and not the local Callback interface throws ClassCastException at these casts.

I'll replace Callback with Function1 throughout. In this file that means swapping the import and changing each declaration and cast in cases 6, 7, 9 and 10, plus the two dispatcher casts. I could instead make Callback extend Function1, or add adapters at each call site. Either would keep a second, parallel interface alive and leave the casts fragile. Using Function1 directly removes the duplicate type entirely.

The signatures have to change in step, or the calls stop compiling. That covers showSoundList, showRingtonePicker and showTimeZonePicker in TimePickerComposablesKt, SoundPickerKt.AudioPicker, and probably AlarmComposables.showEditor. The same goes for ClickTarget.list, LazyListKt.LazyList and ResourceStrings.disposableEffect, which receive remembered values now cast to Function1. I still need to confirm that every class stored into those remembered slots implements Function1: LambdaDispatcher, ContextCallback, ContinuationBlock and ComposeLambdaBody. If one still implements only Callback, the new cast fails at runtime rather than at compile time. I should also grep for any remaining Callback imports, so the interface is either removed or is clearly unused.

The composer handling stays as it is. The changed-flag arithmetic, the updateFlags arguments, the 0x93 and 146 skip checks, and the remembered-value logic are all untouched, so recomposition should not change. A test should open each picker (sound list, ringtone, time zone, editor) and select an item. It should confirm the selection callback fires with the chosen value and that nothing throws ClassCastException. It should also force a restart through RestartLambda so the cast on the recomposition path is exercised too.